The domain models built from network responses use field names that differ from the API's: for example `title` versus `name`, `numberOfPlaces` versus `count`, `places` versus `organizations`. The request is to align the model property names across compilations, reservations, web orders, invite links and campaigns, so mapping stays predictable and easier to maintain.

Right now `CompilationConverter.fromNetwork` builds a `Compilation` by renaming as it copies. It takes `source.name` into `title`, `source.count` into `numberOfPlaces`, and `source.organizations` into `places`. Other converters do the same kind of thing. `ShortCompilation` uses `mainImageUrl`, `placesCount`, `viewsCount` and `isSpecial`. Apart from `Reservation` and `WebOrderInitResult`, the other converters' targets follow the same pattern. The mismatch makes every converter a little translation table, which is easy to get wrong. I'm renaming the `Compilation` parameters to `name`, `count` and `organizations` so they mirror `NWCompilation`. `ShortCompilation` gets `coverUrl`, `count`, `views` and `isPromo`.

`Reservation`, `WebOrderInitResult`, `SplitOrderInviteLink` and `MarketingCampaignWithPlace` break that rule. There the target names become `placeId`, `placeName`, `placeAddress`, `imageUrl`, `reservationDateAndTime` and `guestCount`, which are not the network names, so I'm following whatever naming the domain classes settle on rather than copying `NWReservation` blindly. Renaming constructor parameters in the model classes breaks every call site and property reader. UI code, mappers and tests that read `compilation.title` or `places` all need updating. The `getOrDie` labels stay the same. Tests should check that each converter fills the renamed fields from the matching network values, including `count` being converted with `toInt()`.